For any kind other than 0, the channel query job builds a brand-new IO coroutine scope every time it starts streaming a single channel. That scope is never cancelled. Each time the stream is restarted or dropped, the previous query state, with its event handling and background work, stays alive. Over a session this leaks work and memory. The per-call query's background work should end when the consumer stops collecting the stream.

In the non-zero kind branch, the code calls chatClient.queryChannelsAsState with a filter on the chat id and hidden true/false, limit 1, a ChatEventHandlerFactory, and a scope created inline as CoroutineScope(DispatcherProvider.IO). It then chains filterNotNull, transformLatest with FlowTransform, and mapLatest with ChannelResultMapper, and emits an anonymous Flow that forwards to the collector. Nothing keeps a reference to that inline scope, so nothing can cancel it. Whatever queryChannelsAsState launches in it probably outlives the collection. Kind 0 reuses a repository scope, so the problem is confined to this branch. It grows because the surrounding transformLatest restarts this block whenever upstream changes.

I hold the scope in a local and cancel it from onCompletion on the emitted flow. onCompletion runs on normal completion, on error, and on cancellation, including when transformLatest cancels this inner emission for a newer value. That covers every way the collection can end. Making the scope a class-level field would not work, because each invocation needs its own scope. A try/finally inside the anonymous collect would also work, but onCompletion is simpler. A test should restart the upstream, or cancel the collector, and check that the query scope's job is cancelled. It should also check that values still reach the collector before that point.